When a caller already knows an image's width and height, for example from the picker or from having just compressed it, the IM image uploader still decodes the file's bounds again before it reports the image as ready. Callers should be able to pass in the size they know so this redundant decode is skipped. Existing callers must keep working unchanged.

Today uploader(path, callback) checks the file on the executor thread. It then always runs BitmapFactory.decodeFile with inJustDecodeBounds to get the width and height, clamps each to at least 0, and posts onImageReady to the main thread. That bounds decode is file I/O that callers holding the size already pay for for nothing. I'll add an overload that takes knownWidth and knownHeight and have the two-argument form delegate with 0, 0. I prefer that to changing the existing signature because the existing callers stay untouched. If either dimension is 0 or less, the code falls back to the decode exactly as before. A half-known size (one valid, one not) is therefore re-read fully rather than mixed with a decoded value. Negative inputs are treated as unknown too. The missing-file check still runs first in every case.

Tests should pin down three things. With a positive known size, the callback gets exactly those values and no decode happens. With 0 or a negative value in either dimension, the decoded size is used. A null or missing path still reports a FileNotFoundException.